The room task dialog misbehaves after it is recreated, for example on rotation or when the app is restored from the background. The task fragment, and the rate fragment when the rate tab is enabled, appear twice and stack on top of each other in the shared container, and tab switching no longer controls what shows. Separately, after moving to the second page the dialog still thinks the first page is current. It should keep exactly one instance of each inner fragment across recreation, preserve which one is visible, and always track the current page.

Right now `onCreateView` always builds a fresh `RoomTaskContainerFragment`. When the rate tab is enabled, it also builds a fresh `RoomRateFragment`. It then commits a transaction that adds them to `R.id.fragment_container`, showing the task fragment and hiding the rate one. When the dialog is recreated, the child fragment manager has already restored the previous children into that container. The new transaction piles a second set on top. The fields then point at the new copies, so the show/hide switching in the click handling acts on those and leaves the restored ones visible underneath.

My fix is to give both children tags ("task" and "rate") when they are added. In `onCreateView` I look them up with `findFragmentByTag` and reuse whatever comes back, creating new instances only when nothing is found. The add transaction, in both the rate-enabled branch and the task-only branch, runs only when no task fragment was restored. I considered a `savedInstanceState == null` check instead. Looking the fragments up is more direct, because the fields have to be reassigned to the restored instances anyway, and the lookup gives me both the condition and the instances. The fragment manager keeps hidden/shown state on its own, so I don't re-apply show/hide when restoring.

On edge cases: both children go in one transaction, so "task" and "rate" should exist together or not at all. That is why I key the whole branch on `restoredTask`. The arguments that choose the rate-enabled branch survive recreation, so the branch taken should match what was saved. The casts are safe only as long as these tags stay reserved for these two classes. `mPageIndex` itself is not saved here, so after recreation it still needs a look whether it can disagree with the restored page.

The second problem is in the page-change handling. The first branch sets `mPageIndex = 0` and updates `mRule` from `mTodayIntro`. The other branch updates `mRule` from `mTomorrowIntro` but never changes `mPageIndex`, so it stays at 0. I set it to 1 there. Whatever reads `mPageIndex`, probably the rule display, then matches the visible page. Tests should recreate the dialog with rate enabled and check for exactly one fragment per tag, with the rate fragment still hidden, or still shown if it was selected. They should also check that selecting the second page leaves `mPageIndex` at 1.